Several screen tests each carry their own copy of the same helper that runs a Room query on a single-thread executor and turns failures into AssertionError. The duplication should go. Every test should read the database through one shared off-main-thread path, so the workaround lives in one place.

Today DialClockDetailScreenTest's stored() submits getAllWidget() to a new single-thread executor, blocks on get(), and wraps any exception in an AssertionError. That is needed because Room refuses queries on the main thread. WidgetDetailScreenTest has the identical block. CalendarWallpaperScreenTest keeps an ExecutorService plus a private get(Future) helper. HomeScreenWidgetsTest has a private io(Callable) that does the same thing. So there are four copies of one idea in three shapes.

The Screens class already collects the shared Robolectric test helpers, so a public static io(Callable) belongs there rather than in some new base class. It keeps the same behaviour: submit to a fresh single-thread executor, block on get, and rethrow any failure as AssertionError. Each test then calls Screens.io, or imports it statically in HomeScreenWidgetsTest. The now-unused Executors, ExecutorService, Future and Callable imports get dropped where nothing else uses them. One difference: CalendarWallpaperScreenTest now gets a fresh executor on each call instead of reusing one, which should not matter for these reads. The existing assertions keep pinning the behaviour, so the tests should still pass unchanged.